Every request for the background executor from ApplicationModule builds a new fixed thread pool. Callers that ask repeatedly end up with many separate pools and far more threads than intended. All callers of the module should share one background pool.

Right now provideBackgroundExecutor reads availableProcessors, builds a fixed pool of cpuNumbers * 2 + 1 threads and wraps it in a new ObroNoBackgroundExecutor on every call. The doc comment even states that repeated callers get separate pools. Each pool keeps its threads alive, so the thread count grows with every injection and nothing shares work. I'll keep the instance in a field on the module, create it lazily on the first call, and return it on every later call. The module already holds the application instance for its whole life, so the executor can live there too.

Two threads could call the provider at the same time and each build a pool, so I'll make the method synchronized. That lock is only taken when the provider is called, not on each task. A scope annotation might be an option, but whether the component supports one still needs a look. Keeping this inside the module avoids that question. The doc comment needs rewording. A test should show that two calls on the same module return the same instance, including calls made from different threads.